The keyboard-action handler for the name field in the settings area declares its captured state holders and its lambda argument with opaque, unclear type names. This makes it hard to tell what each field holds, or what the `KeyboardActions` receiver is. I want these declarations to use the real Compose types so the class reads clearly and matches the neighbouring auth and settings classes being brought to the same standard.

Today `SaveNameOnDone` captures a scope, three state holders for the name, error and saving flag, the `App`, and an `onSaved` callback. It implements `M1.c_2`, and its `i` method runs a null check on its argument under the label "$this$KeyboardActions". It then calls `SettingsScreen.saveName` with everything it captured and returns `A1.o_2.a`. The three state fields are typed as `J.d0_2` and the argument is cast to `x.P_2`. Those names are unclear and say nothing about intent. Since the code calls `getValue` on the same holder type elsewhere, and the receiver label names KeyboardActions, these are the Compose `MutableState` and `KeyboardActionScope` types.

I retype the fields and constructor parameters to `MutableState` and cast the argument to `KeyboardActionScope`, adding the two imports. I leave `b2.c_2`, `M1.a_2` and the return value alone, because I can't identify them with confidence. The behaviour must not change: same null check, same arguments in the same order to `saveName`. `KeyboardActionsLambda`, `NameEditorSection` and `SettingsPanel` get the same treatment.

I still need to check that `SettingsScreen.saveName` and every caller of this constructor accept `MutableState`, or the build breaks. A test should check that invoking the action with a scope calls `saveName` once with the captured states.